Biome-typed creepers do not render with their custom skin. The texture mixin's injected method returns the skin instead of setting it on the callback, so only creepers of type 999 get any override. Every creeper should end up with the right texture: vanilla for type 999, the mod skin for all other types.

Right now `method_3899` in `CreeperEntityRendererMixin` is injected at RETURN with a `CallbackInfoReturnable`. It is declared to return a `class_2960` and hands back `creeperhabitats$SKIN`. Mixin ignores the return value of an injector, so that skin never reaches the renderer. The only thing that takes effect is the `setReturnValue(field_4653)` branch for type 999, which is a no-op in practice because that is already the vanilla texture. So every other creeper type keeps the vanilla texture. The injector should also be `void`, since Mixin expects handler methods to return nothing.

The fix is to make the method `void` and set the return value in both branches. Type 999 gets `field_4653` and everything else gets `creeperhabitats$SKIN`. I'm keeping the explicit 999 branch rather than leaving vanilla alone, so the intent is clear. A check should confirm that a type-999 creeper renders vanilla and that any other type value renders the custom skin.